The effect round-trip test only covers one case: the photo most recently chosen goes into the "to" slot, and the frame extra is 1. Nothing checks that editing the "from" slot (extra 0) writes the filtered bitmap back into the "from" slot, leaves the "to" bitmap alone, and shows the result in the "from" view after the screen resumes. A mix-up between the two slots would go unnoticed. The test should exercise both slots and confirm that each one is edited independently, with the other slot left untouched.

The current test picks a photo for ivFrom, then for ivTo, both with colour (200, 100, 50). It keeps a reference to SingleFrameActivity.bm_bitmap_from and taps btnEffect. It expects EffectEmoticonsActivity to receive KEY_SELECT_FRAME equal to 1, waits until ivSaveEffect has a click listener, and checks that six previews exist. It then clicks item 3 (Invert) in the Gallery and saves. It asserts that bm_bitmap_from is still the same object and that bm_bitmap_to now has the inverted pixel (55, 155, 205) at (3, 3). After a pause and resume, it checks that ivTo displays bm_bitmap_to. That pins down only the "to" path. The "from" path, and the extra value 0, are never exercised.

The frame extra seems to follow whichever slot was chosen last. Because the test always chooses "to" last, it cannot tell correct slot routing apart from code that always writes to bm_bitmap_to. So I want the same round trip run once per slot. I'll use a two-element array of the view ids, indexed by slot 0 and 1, and loop over it. In each pass I choose a photo for the other slot first and the target slot second, so the target is the most recent choice. The expected extra then equals the loop index.

I could copy the test body into a second method with the slots swapped. A loop keeps the two cases identical apart from the slot, so the assertions cannot drift apart. The assertions become symmetric. I capture the other slot's bitmap before launching the effect screen and assert that the same object is still there after saving. I read the edited slot's bitmap after saving and check for the inverted colour. After pause and resume, I check that the edited view, slots[slot], shows exactly that bitmap. While I'm in here, I'll import Gallery and drop the fully qualified cast.

Running both passes in one activity has some edge cases. The second pass chooses fresh photos for both slots, so the filtered bitmap from the first pass should be replaced before anything is asserted. EffectEmoticonsActivity.bitmapPreview is static, and the second pass expects six previews again. That only holds if the list is rebuilt or cleared on each launch, which still needs a look. Likewise, next(create, EffectEmoticonsActivity.class) must return the second started activity on the second pass, not the first one again. I should confirm it consumes started intents in order. The first effects activity is finishing, but I should also make sure nothing it leaves behind affects the second pass.

In the end the test should pin down four things for each slot: the extra names that slot, the saved bitmap in that slot carries the inverted pixel, the other slot's bitmap is the same object as before, and after resume the matching ImageView displays the edited bitmap. No production code is meant to change with this. If the "from" pass fails, that points to real slot routing in the save path.